Several activities hold values in local variables that are used only once, right after they are assigned. Examples are a pager adapter, a parsed type token, an intent, a share fragment and a subscription. Some of these leave imports and locals that exist only for that one use. The code should read more directly, with the same behaviour, and without dead imports or single-use locals that hide what each call does.

In the market shop stores list activity, `InternalViewPagerAdapter` is built into a raw-typed local `pagerAdapter` that is only passed to `viewPager.setAdapter`. The coupon parsing assigns `new TypeToken<Coupon.CouponBean>(){}.getType()` to a `Type` local only to hand it to `DataUtil.fromJsonGeneric`. That local is the only reason `java.lang.reflect.Type` is imported. I plan to inline both and drop the import. The fallback logic stays as it is. When `coupon` is null or has an empty `coupon_id`, the raw extra string still becomes the couponId. Neither local is read anywhere else in this file, so evaluation order and arguments don't change. Inlining the adapter also removes the raw-type use.

The same cleanup applies in the other activities. In the settings screen, the account-safety intent, the relogin intent and the share fragment go straight into `startActivity` or `show`. For relogin, the intent is still created and started before `FinishEB(true)` is posted and `finish()` runs. In the favorites screen, the `Subscription` goes directly into `compositeDisposable.add`, so the `rx.Subscription` import goes away. The `finalViewPager` copy can also go if `viewPager` is a field there, which I'll confirm before dropping it. No behaviour should change. A test only needs to check that the coupon extra parses the same way, and that the tabs and header clicks still select pages 0 and 1.